The verse fragments, including ChapterVersesFragment70, cast every findViewById result explicitly to TextView, SeekBar, Button or ConstraintLayout. These casts are redundant, so the IDE and lint mark them as warnings. Across many near-identical fragment classes this buries real warnings and makes the view-binding blocks harder to read. The goal is to drop the needless casts in this fragment's onCreateView, in step with the other verse fragments, with no change to runtime behaviour, the landscape handling or what each field ends up holding.

Right now onCreateView looks up each view with findViewById and casts the result to the declared field type. On the SDK the project compiles against, findViewById is probably generic and returns the type inferred from the assignment target, so every cast here adds nothing. The type comes from the fields themselves: sanskritVerseText, playTextView and the others are declared as TextView, SeekBar, Button or ConstraintLayout, and the compiler infers from that. I'll confirm the compile SDK supports the generic signature. If it doesn't, removing the casts won't compile.

I'm removing the casts in place rather than moving to view binding or a shared helper. Those would be larger structural changes across a family of near-duplicate fragments. This pass should only clear the warnings, and it should read the same in each sibling file so the fragments stay easy to compare. The landscape guard stays exactly as it is. playTextView is still only looked up when orientation is not ORIENTATION_LANDSCAPE, and the comment about later null and orientation checks still holds. The checked cast now happens implicitly at the assignment, so a wrong view type in a layout would fail at the same point as before.

The same cleanup goes into the other verse fragments. Some of them also swap a literal -1 snackbar duration for Snackbar.LENGTH_SHORT. Nothing else in this file needs to change. To verify, I'll check that the project builds without redundant-cast warnings in this method. I'll also open the fragment in both portrait and landscape and confirm the texts, seek bar, play button and layouts still bind and behave as before.